The pay-success screen's "view orders" flow still sends users who are not logged in to GagaLoginActivity. The app now has a single login screen, LoginActivity in the user UI package. This screen should use it too, so login behaves the same as from the cart, settings and product pages.

PaySucceedActivity reads the stored memberId. When it is null or empty, it points the intent at GagaLoginActivity and starts it with request code 0, and onActivityResult then continues to OrderMainActivity. Otherwise it goes straight to OrderMainActivity. Other screens (ShareRuleActivity, ListActivity, SetingActivity, TopActivity, ParticularsActivity, SingleWebViw) are being switched to cn.sellavik.ui.user.LoginActivity in the same sweep. This screen has to follow, or it keeps pointing at the old class. If that class is moved or dropped, this file probably stops compiling.

The fix is to import LoginActivity and use it in setClass. The request code and the null/empty check stay exactly as they are, so onActivityResult still picks up code 0. I should check that LoginActivity returns a result the way the old screen did. A test should check that with no memberId the started intent targets LoginActivity with request code 0, and that with a memberId it targets OrderMainActivity.